The date picker helpers take a boolean named "limit to today", but it works backwards. Passing true lets users pick dates after today, and passing false clamps future dates to today. Anyone reading a call site will get it wrong. The parameter and the dialog setting it feeds should be named so the value reads the way it behaves, with no change in behaviour.

Right now showDatePicker and showDatePickerInRange take isLimitToToday and hand it to LimitedDatePickerDialog.setLimitToToday. In the dialog, the field defaults to true, and onDateChanged clamps only when !limitToToday. Its own comment says dates after today are clamped when the value is false. So the behaviour is consistent, but the name says the opposite. A caller who wants to block future dates would naturally pass true and get the reverse. I would rather rename than flip the logic. Flipping would silently change every existing call site's meaning, while renaming to allowAfterToday keeps each passed value doing exactly what it does today.

The rename has to cover the field, the setter and its doc comment in the dialog, plus both helper signatures and the setter call here. The callers still need a look. Any whose argument was chosen from the old name's wording may already be wrong, and that is worth checking rather than assuming. A test should pin two things. With false, a date later than today snaps back to today. With true, which is still the field's default, a future date is kept.